The video call screen's message handler reacts to network errors, the far end hanging up and phone-call interruptions by calling low-level activity operations directly. That makes it hard to see from the handler which events end the call and which keep it going. The handler should state its intent (end the call, or keep it through a phone interruption), matching the audio call screen. Every event must produce exactly the same effect it does today.

Today the handler reaches into the activity in several places. When msg.arg1 is 0 it shows a network-error toast and calls hangupAndFinish. When msg.arg1 is 5 in the nested branch it also hangs up. For 10015 it hangs up only when the network type is not Wi-Fi. For 10016 it calls muteForPhoneCall only on Wi-Fi. The following case calls muteForPhoneCall on Wi-Fi and hangupAndFinish otherwise. These calls describe mechanism rather than meaning. The audio handler gets the same treatment, so both screens should read the same way.

I'll add two thin static entry points on VideoDisplayActivity, endCall and resumeCall, that take the activity and simply delegate to hangupAndFinish and muteForPhoneCall. This matches the existing static helpers there, such as onLocalSurfaceCreated, which also take the activity as a parameter. I prefer delegation to renaming the underlying methods, because other callers probably still use those names and that needs a check. Unlike the audio version, the video resumeCall takes the activity, since muteForPhoneCall is an instance method. The Wi-Fi versus non-Wi-Fi conditions, the toast and the arg1 checks stay exactly as they are, so behaviour doesn't change. A test should drive each message code under both Wi-Fi and non-Wi-Fi network types and confirm the same outcome as before: hangup-and-finish for the ending paths, the phone-call mute for the Wi-Fi paths, and nothing for 10015 on Wi-Fi.